Several parameter names in GroupAPI are misleading. deleteMembers takes the ID of the member being removed, but the parameter is called ownerId and its callback is called callCallBack. getQuitGroupList calls its callback periodListener. addOrRevokeAdmin calls the target user's ID tencentCode, even though it is sent as userid. The Javadoc and inline comments repeat these names. Anyone calling these methods can easily pass the wrong ID. Please rename the parameters so each describes what it holds, and keep the callback naming consistent across the class. The network requests and callback behaviour must stay exactly as they are.

deleteMembers posts to /appqun/quntiren with qunid and userid. The value placed under userid comes from a parameter named ownerId. The operation removes a member from a group, so a caller reading the signature would reasonably think it wants the group owner's ID. That is probably wrong, since the endpoint removes whoever is named in userid. The callback is called callCallBack, which doesn't match the callBack name used elsewhere, for example in addOrRevokeAdmin. getQuitGroupList calls its callback periodListener, which says nothing about what it is. addOrRevokeAdmin sends its second argument under userid but calls it tencentCode, a name that suggests some different identifier.

Only names are the problem here. The request keys, endpoints and the way onError and onSuccess forward to the callback are all fine. So I am renaming and changing nothing else. I considered changing the HTTP keys or adding validation, for example checking shenfen in addOrRevokeAdmin. That would alter behaviour and is not what this task asks for. The existing comment there already says shenfen is forwarded unchanged, and I'll leave it that way. I'm also keeping the comments that say onSuccess receives the wrapper without an isSuccess check. They describe current behaviour and aren't mine to fix in a rename.

The new names are memberId for deleteMembers and userId for addOrRevokeAdmin, matching the userid key they are sent under. The other two callbacks become callBack. The Javadoc @param tags and the inline comments need to follow the renames. Otherwise they would mention ownerId, tencentCode or periodListener, which no longer exist. The comment in getQuitGroupList that compares itself to the invite list names the callback, so it changes too. qnumId in getQuitGroupList is odd as well, but its doc already calls it the group's unique code, so I'll leave it for now.

Java parameter names are not part of the call-site contract, so callers don't need to change. Positional arguments stay in the same order with the same types. I should still look at callers that pass an owner's ID into deleteMembers because they trusted the old name. If any exist, that is a real bug, but a separate one. Because the methods are static and the signatures are unchanged in type, no overrides or interfaces are affected.

Behaviour stays the same, so a test would pin down the outgoing request. For deleteMembers, the qunid and userid params should equal the arguments passed. For addOrRevokeAdmin, qunid, shenfen and userid should come through unchanged. For getQuitGroupList, qunid should match the argument. In each case, an error should reach callBack.onError and a response string should reach callBack.onSuccess wrapped exactly as it is now.